The friend selector is launched from many activities using bare request codes such as 101, 102 and 103. The same numbers are then checked again in each caller's onActivityResult. Nothing ties these literals to the selector, so a typo or a renumbering in one place would quietly break result handling with no compiler help. In InvitedFriendActivity, the add-friend launches from the Sina and QQ paths and their result check should refer to the selector's own named request code. This makes the link obvious and keeps the codes consistent everywhere.

In InvitedFriendActivity, the selector is launched four times with (byte) 103: twice from the Sina and QQ click branches when the account is already bound, and twice more from the post-bind path keyed on mType and the stored token. onActivityResult then compares requestCode against 103 and routes to MyFriendsListActivity through onResult. The same magic number appears in several other activities, next to 101 for tribe invites and 102 for tribe creation. The real problem is that each launch and its matching check are connected only by an agreed number.

My plan is to replace each 103 with SelectFriendActivity.REQUESTCODE_ADD_FRIEND, which sits alongside REQUESTCODE_TRIBE and REQUESTCODE_CREATE. The selector owns the meaning of these codes, so that is the right place for the constants. A private constant in each caller would still let callers drift apart. I keep the (byte) cast at these call sites even though other callers pass the code to actionLaunch without one, and 103 fits in a byte. The constant's value has to stay within byte range, or the cast would change it and the result check would stop matching. The 105 and 104 branches are not part of this change and stay as literals for now. The comment above them still mentions 103; I'll leave it, since it describes the same value.

Other activities need the same substitution: LocalFriendAuthActivity, both ManagerAddFriendsActivity variants, both CreateGameTribeActivity variants, and ChatPKActivity. Their comments should also name the constant. Behaviour should not change. A check worth keeping is that launching through the add-friend path still reaches the MyFriendsListActivity result branch.